Two problems in level hints. A hint array whose last record leaves a single trailing value crashes the constructor instead of being ignored. Also, two hint sets with the same start points and colours listed in a different order compare equal but can get different hash codes, so hash-based lookups miss. Both should be fixed.

The parsing loop in the constructor runs while i < hintData.length and then reads hintData[i + 1]. If only one value is left, that read goes past the end of the array. The later check, i + len + 2 <= hintData.length, comes too late to catch it. Looping only while i + 1 < hintData.length drops a lone trailing value the same way an over-long record is already skipped.

The hash comes from a BigInteger built from the low byte of each pointData value, in the order given. Equality appears to compare the sorted form from createComparable, so reordered triples can be equal but hash differently. Hashing createComparable(pointData) makes both use one ordering. A list's hash and equality rely on its elements, and MyPoint has hashCode but no equals. I'll add an equals that agrees with compareTo. The test should cover the trailing value giving one hint, reordered data matching in equals and hashCode, and a change of colour making the sets unequal.